The core plugin watches for main-thread stalls by asking the Choreographer for every frame, for as long as the plugin runs. This keeps the app requesting frames even when nothing is drawing, which wastes work and battery, and it keeps the main looper busy in tests that only want to idle it. Stall detection should be a cheap check taken at the plugin's normal sampling interval. It should report a stall when the main thread takes longer than the existing threshold to reach queued work. Stopping the plugin should leave nothing pending on the main thread.

Right now CorePlugin implements Choreographer.FrameCallback. When start runs with the plugin enabled and tracing enabled, it resets lastFrameNanos and posts itself. Each doFrame compares the frame time with the previous one and reports ISSUE_JANK when the gap is over JANK_MS. Then, while the plugin is started, it posts itself again. The result is a vsync request on every frame for the whole life of the plugin, even when the app is idle. The sampling loop is separate: the sample runnable is posted every SAMPLE_INTERVAL_MS and calls sampleOnce for heap and thread counts. So the plugin runs two timers, and the frame one never rests.

Instead of a second timer, I'll fold the stall check into sampleOnce. When config.isTraceEnabled() is true, it records SystemClock.uptimeMillis(), posts a small task on the same main-looper handler, and in that task measures how long it waited. A wait strictly greater than JANK_MS becomes an issue with type 3, now named ISSUE_BLOCK, with the name "block" and the value under "waitMs". Nothing runs between samples, so idle apps stop generating frames on our account. I'm not keeping the Choreographer and just throttling it, because any frame callback has to keep re-posting itself to see the next gap, and that is the cost I'm trying to remove. The lastFrameNanos field, the FrameCallback interface and the Choreographer import all go. The Context import also goes, since it probably has no remaining use.

The measurement has a narrower meaning than before. It catches only stalls that overlap a probe: whatever is already queued on the main looper, plus anything long that runs before the probe's turn. A stall that starts and ends between two samples is missed. That is acceptable for a monitor that already samples every ten seconds, and the javadoc should describe it as a posted-task wait, not a frame time. The old doFrame skipped its first callback because lastFrameNanos was 0. The probe has no such warm-up, so the first sample can already report. In start, the interval post still happens only when enabled. In stop, I'll use removeCallbacksAndMessages(null) so that both the sample loop and any probe still in flight are dropped. Otherwise a block could be reported after the plugin was stopped.

Renaming ISSUE_JANK to ISSUE_BLOCK means anything else that reads type 3 or the "jank"/"frameMs" keys needs a look. That includes listeners, log formatting and existing tests. The numeric value stays 3, so anything matching on the number keeps working. The names and keys change, though.

A Robolectric test should drive the main looper by hand. It should start the plugin with tracing enabled, advance past one interval, and then hold the looper for longer than JANK_MS before the probe runs. Then it should assert one issue of type 3 with a "waitMs" above the threshold. A second case should check that a prompt probe reports nothing. A third should check that calling stop after a sample leaves no queued messages and produces no issue. It is also worth asserting that no frame callbacks are being scheduled while the plugin idles.